The comment on the path editor's mouse routing says holding Alt sends mouse events to navigation instead of the editor. That is not the whole story: once an editor drag has started, events keep going to the editor even with Alt held. The comment should say so, so readers are not misled.

The routing condition sends a mouse event to the editor when editorButton >= 0, or when Alt is not held and currentButton < 0. Mouse wheel events are excluded either way. So the Alt check only matters when no editor drag is in progress. Once editorButton is set, which probably happens on MOUSE_PRESSED while editorButton < 0, the rest of that drag reaches the editor whether or not Alt is down. The comment only mentions the Alt half, so someone reading it might "fix" the condition to honour Alt mid-drag.

I am keeping the behaviour and correcting the comment. If Alt pressed mid-drag diverted events to navigation, the editor would probably never see its release and could be left in a stuck drag state. Updating the comment documents that exception next to the condition that creates it. No logic changes here, so a test is optional. If written, it should pin that a drag started without Alt still delivers its drag and release to the editor after Alt is pressed, and that a fresh press with Alt held goes to navigation.